The UI state classes in the engine package compare fields through a local ObjectEquality helper. Its method names differ from class to class (areEqual, equal, isEqual), which makes the equals methods inconsistent and harder to maintain. Every state class should do null-aware field equality the same way, through the standard Kotlin runtime helper the app already ships with.

Right now SuperResolutionUiState.equals checks imageBitmap, targetImageBitmap, processing, downloadUri and infoBanner with ObjectEquality.areEqual, and imageSize with PackedSize.areEqual. Other state classes reach the same helper under different names: StitchItemState and ImageCollageUiState use ObjectEquality.equal, and NoiseImageUiState uses ObjectEquality.isEqual. I want one call everywhere. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equals and is on the classpath through the Kotlin runtime. Reusing it is better than renaming or growing our own helper, because that would only repeat what the runtime already provides.

In this class I'll add the Intrinsics import and switch the five object comparisons over. The PackedSize comparison stays as it is, because the size is a packed value with its own check. Behaviour has to stay the same: null equals null, null is not equal to non-null, and otherwise equals decides. I should check that all the ObjectEquality variants really had those semantics. The other state classes and BorderCache need the same swap, and whether ObjectEquality can be deleted depends on any remaining callers, which I still need to look for. A test should build pairs of instances with null and non-null fields and assert that equals is symmetric and that hashCode stays consistent with it.